The enhance screen starts a 2x enhance by itself as soon as an image is opened, but it does not reflect that: the 2x button is not marked as the current factor the way a click on it would mark it. Also, when a premium user opens an image whose longer side is already at the configured premium size cap, each option should ask the backend for half its zoom (2x for 1x, 4x for 2x). The 1x request is not handled today, so the automatic enhance on such images does not give a result. The screen's tests also still assume nothing happens until the user clicks.

When the activity loads an image, it writes a scaled copy with writeScaledImage (up to 3000) into a temp file and hands the path to viewModel2 through setOriginalPath. Going by how the screen behaves, the view model then starts the 2x enhance itself, probably from LoadModelsCoroutine. Nothing on the activity side follows this. The 2x and 4x buttons stay as they were, so the UI does not show 2x as current, while a click on 2x would disable zoom2xButton and enable zoom4xButton. I will set those two states right before setOriginalPath so the automatic start looks the same as a click.

The second gap is in EnhanceImageTask. Its sizeMap only has entries for 2 and 4. As I understand LoadModelsCoroutine, an image whose longer side equals premium_max_supported_image_size has its factor halved, so the automatic 2x asks for 1x. With no entry for 1, that request probably has no valid size to send, so I will add 1 mapped to 1. I still need to check how LoadModelsCoroutine works out the halving and what the task does with a missing key. The smallest fix is to make the task accept 1. Adding a special case in the coroutine that skips the backend at 1x would put that logic in a second place.

Most of the work is in the tests, because several of them assume the screen sits idle after open(). The standard 2x test should stop clicking model2Option and only wait for viewModel2.isDone. The 4x-for-unpaid test can no longer assert that no zoom call ever happened, because the automatic 2x already made one. I will wait for the first enhance to finish, count the POST /api/v1/zoom entries, click model3Option, idle, and then assert that PremiumPlanActivity was started and that the count did not change. The two failure tests must call BackendServer.stop() before open(). If they don't, the automatic enhance runs against a live server and the state those tests expect is gone before they click.

The new test covers the cap case. It turns the plan flag on and sets ENHANCE_IMAGE_CONFIG through remoteConfig with premium_max_supported_image_size at 1100. After open() it waits for the first result and checks that it is 1100 by 50, meaning the 1x request came back at the input size. Then it clicks 4x, waits until enhancedFlow points at a different file, checks that the result is 2200 by 100, and checks that the server log contains the premium zoom request with a 200.

For edge cases, the first assertion only holds if the input really is 1100 wide, so the test depends on the fixture image's size. I will check that instead of assuming it. The remote config and the plan flag are global state, so the cleanup has to go in a finally block. Otherwise a failed assertion would leave premium mode and the cap on for the tests that run after it.